When the sign-in screen cannot reach the service, or when one of the catalogue downloads after sign-in fails, nothing happens. The user gets no message and is left on the loading state with no way to try again. What I want is a "not online" toast and the sign-in form back whenever the activation request or a catalogue download fails. The next sign-in should then download the catalogue again, not treat the failed attempt as a finished sync. Without this, one network hiccup leaves the app stuck.

In SplashScreen, the activation callback's onFailure only calls t.getLocalizedMessage() and drops the result. The catalogue stream's onError does the same with e. Neither path tells the user anything or leaves the loading state, so the screen stays as it was when the request went out. There is a subtler problem too. The sync is gated by a stored last-sync time under lastSyncTimeKey(). If part of the download fails, that timestamp could make the next attempt think the catalogue is current and skip re-fetching, so the user gets into the main screen with missing data.

The fix is to make both failure handlers call showToast with R.string.not_online and then showIdleState() so the form returns. The catalogue onError also resets lastSyncTimeKey() to 0 through PreferenceStore, which forces the next sign-in to download everything again. I could try to work out which list failed and retry only that one. Resetting the timestamp is much simpler, though, and it fits how the sync decision is already made. I still need to check that showIdleState hides the loading indicator and re-enables the inputs in the same way the refused-credentials path does.

The test covers both failures in sequence. First it points StreamUrls.SERVICE_ADDRESS_KEY at an address where nothing listens and checks that the latest toast is the not_online text. Then it restores the real address, removes "series" from the test server's data so one catalogue list fails, and checks that no activity starts. Finally it puts "series" back and submits again. The test expects MainActivity to open and exactly six more catalogue requests to be made. That count is the proof that the whole catalogue is fetched again, not just the list that failed.